Ad event routing is broken on the first-run screens. Native ad views and clicks on the onboarding pages expect a screen type that the intro flow does not use. They should be attributed to the intro screen and its current page. Language-screen native ad clicks log the wrong event: opening from Settings records "language2_ad_native_click", and the normal path records "language2_setting_native_click". These should be the other way round. Hiding the empty ad layout, and reading the intro's ad frame, should also use the screen's standard lifecycle and binding. Wrong analytics and crashes here hurt reporting and first-run stability.

In AdEventRouter, the NATIVE_ONBOARD branch of both the view and click handlers casts target to OnboardingActivity and asks it for currentPage(). The intro flow runs on IntroActivity, which the NATIVE_OPEN_REPEAT_COUNT branch already casts to. So an onboarding impression or click probably fails the cast, or never reaches the right screen. I'm giving IntroActivity a currentPage() that returns the pager's current item from dataBinding. The cast can then go to IntroActivity, and the page-to-event mapping stays as it is: page 0 logs onboard2, page 1 logs onboard3, page 2 logs onboard5, page 3 logs onboard6, and any other page logs nothing. The NATIVE_OPEN_REPEAT_COUNT branch reaches the ad frame through activity.setupBinding(). I'd rather read the dataBinding property directly, the same way currentPage() does.

The language click logging is inverted. When activity.fromSetting is true, it currently logs "language2_ad_native_click", and the else branch logs "language2_setting_native_click". I'll swap the two calls so the setting event goes with the Settings path. Settings starts this screen with FROM_SETTING true, so that path is the one that has to produce the setting event.

When the helper is active and currentNativeAd is null, the empty state is handled by launching hideNativeAdLayout() on a scope from com.bumptech.glide.c_2.q(helper.lifecycleOwner). It's unclear what that call returns. Using helper.lifecycleOwner.lifecycleScope directly keeps the work bound to the owner's lifecycle and avoids relying on an opaque helper. The splash code is moving the same way, so it stays consistent. I'll import androidx.lifecycle.lifecycleScope, and I'll take NativeAdHelper from the nativead package, which the new question screen also uses. Any remaining references to OnboardingActivity and to the old NativeAdHelper path probably need a sweep across the project.

Tests should pin down four things. A click on the language screen with fromSetting true logs "language2_setting_native_click", and with fromSetting false logs "language2_ad_native_click". An onboarding view on page 0 of IntroActivity logs "onboard2_native_view" without a cast failure, and a page outside the mapped ones logs nothing. With no current native ad, hideNativeAdLayout runs on the owner's lifecycle scope.